The Home screen tests cover the feed and distance sorting, but several behaviours of the first screen have no coverage at all. These are the first-run walkthrough and its replay from About, the promo handed over by the splash, the Inspiration feed, the rate-the-app prompt and its thresholds, and the alert shown when location services are off. Any of these can regress silently. Add Robolectric tests that pin down what a user actually sees and what each tap leads to. They should cover once-only behaviour and the cases where something must not appear.

HomeTest already launches Home through the harness and checks feed rows and the header button. It has nothing for the overlays and dialogs that appear around Home. The walkthrough pager with its dots and Next button is not covered. Neither is the promo AlertDialog built from the splash's intent extra, the AppRater prompt, or the location-disabled alert that sends the user to settings. Each of these has state that persists across launches, such as a shown-once flag, a launch count and a first-launch date. Those are exactly the parts that break unnoticed.

I want the tests to assert on visible results rather than internals. For the walkthrough, I read the title of the page whose left edge matches the pager's scroll position. I read the lit dot by the resource id its drawable was created from. Clicking Next alone does not advance the ViewPager's smooth scroll under Robolectric. So I idle the looper in 16 ms steps and draw the decor view onto a bitmap-backed canvas each time, much as the display would. I step through three pages and expect the three titles in order. Then I expect the pager to disappear, to stay gone after moving to Inspiration, and to come back from the About button.

For the promo, I check the title, the message and where the positive button goes: a ListingsDetailActivity with a listing type and id. I also want two negative cases. The first is Home started from a splash intent with EXTRA_PROMO removed, which should show no promo. The second is the same promo intent used twice, which should show it only the first time. I count dialogs by slicing ShadowDialog.getShownDialogs() from its size before the launch. I wait for the feed to load and settle briefly, so a late promo is still caught.

The rate prompt depends on two thresholds that I pin down directly through AppRater.app_launched. After six launches with a first launch two days ago, the seventh call shows nothing. Moving the date back to three days makes the next call show "Rate I Love NY". After "No, thanks", a further launch shows nothing, and the launch count ends at 8. The full-launch test seeds the preferences at six launches and three days, with both GPS and network providers disabled. It expects both dialogs. Declining the rate prompt sets dontshowagain. Confirming the location alert starts the location settings action, leaves no stored latitude and finishes the activity.

Inspiration is checked as the CMS feed for category 21 with collection 1 at the harness location. It reuses the existing served/assertEachShownOnce helpers. I wait until the Home feed's marker row is gone, so I don't compare against stale rows.

I need a few helpers. tapDrawerRow opens the drawer with the action bar button and finds the row by DrawerItem text. It selects the row first, so it has a child view, and then calls performItemClick. dialogTitled matches only showing dialogs. Only test code changes. The expected strings probably come from the harness's served fixtures and the app's resources, and they still need to match those.